On the add-address screen, location handling can crash or loop. If the location callback delivers no fix, the screen throws instead of carrying on. If the user denies location permission or has location turned off, the screen keeps asking for a location again and again with no end. The screen should tolerate a missing fix quietly and retry at most once per visit for each failure type, so users are not trapped or crashed.

Right now onLocationReceived forces the Location with `it!!`, so a null delivery throws before anything is logged or saved. onLocationPermissionDenied and onLocationProviderDisabled each build a balanced-power LocationRequest with a 5000 ms interval and fastest interval and call requestSingleLocationFix again. If the permission stays denied or the provider stays off, that new request probably lands straight back in the same callback, which fires another request. Nothing stops this loop. The doc comments even say so: the null case "throws here", and a denial "issues the same single-fix request again".

The simplest fix is an early return on null in onLocationReceived. After that guard the existing `!!` uses can no longer fail, and nothing is written to the "lat"/"longi" preferences. For the retries I am adding two separate boolean fields, permissionRetried and providerRetried. Each handler returns early once its flag is set, and otherwise sets the flag before requesting. I keep two flags rather than one so a permission denial does not use up the retry a disabled provider would get. The flags are plain instance fields, so they reset whenever a new activity instance is created. That gives "once per screen" and probably also a fresh retry after a configuration change, which I accept. The doc comments need updating to match. A test should check that a null location leaves latitude, longitude and the stored prefs unchanged, and that repeated denial or provider-off callbacks trigger requestSingleLocationFix exactly once each.